The booking screen calls its libraries (Firebase, Google Maps, Play Services location, Places, OkHttp and the AndroidX permission check) through short, unclear names such as `a`, `b`, `c` and `d`, and through odd types like `e.F` and `b.g.a.a_2`. These probably don't resolve against the public APIs the project builds with, and they make the screen impossible to read or maintain. Every one of these calls should use the libraries' documented names. The screen must behave exactly as it does today: map setup, camera moves, markers, the location-settings prompt, the driver lookup and the permission checks.

Today the Booking activity does its real work through calls whose meaning I can only infer from the arguments. A Firebase options builder gets `.a(appId).b(url)`. The map gets `mMap.a()`, `mMap.b(update)` and `mMap.c().a(false)`. The location request gets `d`, `j` and `i`. The HTTP client is built from an `F.a_2` builder. Permission checks go through `b.g.a.a_2.a`. Nobody can tell at a glance what these do, and they probably don't match the methods on the public classes the rest of the project uses. For example, another screen's newer version imports `okhttp3.OkHttpClient`. So the job is to give each call its documented name and leave the control flow untouched.

The risky part is that one short name stands for different methods depending on the receiver and the arguments, so I have to read each one in context.

On `GoogleMap`, `a()` with no arguments is `clear`, and `a(cameraUpdate)` is `animateCamera`. `a(false)` is `setTrafficEnabled`. `b(update)` is `moveCamera`, `b(true)` is `setMyLocationEnabled`, and `b()` reading `.target` is `getCameraPosition`. On `UiSettings`, `a(false)` and `c(false)` become `setMyLocationButtonEnabled` and `setMapToolbarEnabled`.

Elsewhere, `c(15)` on `CameraPosition.Builder` is `zoom`. `a(true)` on `MarkerOptions` is `flat`. On `PolylineOptions`, `a(8)` is `width` and `c(color)` is `color`. On `DataSnapshot`, `a()` is `exists` and `b()` is `getKey`. On `GoogleApiClient.Builder`, `a()` is `build`, and on the client `c()` is `connect`.

For the location code, `LocationRequest`'s `d`, `j` and `i` take a priority constant, 30000 and 5000. Those map to `setPriority`, `setInterval` and `setFastestInterval`, and the larger value goes to the interval. `Status.m()` inside a switch on `LocationSettingsStatusCodes` is `getStatusCode`. `a(activity, 1000)` is `startResolutionForResult`. `PlacePicker.a` and `b` are `getPlace` and `getStatus`. `LatLngBounds.t()` feeding a zoom-5 camera is `getCenter`. `LocationServices.d.a(client)` is `FusedLocationApi.getLastLocation`.

I'm deliberately not restructuring anything. The Firebase "third" app still initialises inside a try and deletes and re-initialises on `IllegalStateException`. The `getLastLocation` call still discards its result before the camera recentres on `piclat`/`piclng`. Every value is kept as is: the 660 ms animation, the zoom levels, the request code 1000 and the OkHttp timeout arguments. Folding in cleanups would make it impossible to check this as a pure renaming.

Other things that have to change:
- `androidx.core.content.ContextCompat` needs importing so the four fine-or-coarse permission checks become `ContextCompat.checkSelfPermission`.
- The `e.F` import gives way to `okhttp3.OkHttpClient`, whose builder takes `connectTimeout`, `readTimeout` and `build`.
- `getSupportFragmentManager().a(R.id.map)` becomes `findFragmentById`.

Other activities in the project probably use the same kind of names and still need a look, but this file should stand on its own once it compiles.

The first check is simply that the file builds against the declared dependencies. Beyond that, an instrumented test should pin down the following:
- After `onMapReady`, the my-location button, the map toolbar and traffic are all off.
- The camera ends at zoom 15 on the pickup point.
- Driver markers are flat, with the icon chosen by cab type.
- Tapping the recentre buttons with both location permissions denied leaves the camera where it was.
- The location-settings flow still fires a resolution on `RESOLUTION_REQUIRED`.